The `SendCyclesCallable` constructor takes a boolean parameter called `flag`, which says nothing about what it controls. Anyone building the callable has to dig into the send task to see that it decides whether traces are sent along with the cycle. The name should state that meaning.

`SendCyclesCallable` wraps a call to `SendCyclesToServerTask.Companion.cyclesCallable`. It holds the database, the cycle, a Gson instance, the collector service, a semaphore and an optional progress result, and passes them through unchanged. One of these is a private boolean named `flag`. It tells whether the cycle is sent with its traces, but the name hides that, so callers pass a bare `true` or `false` that is easy to mix up. I am renaming it to `includingTraces` and updating the single use in `call()`. I am not replacing it with an enum, because this is a pure rename and the companion function's signature stays as it is.

Nothing changes in behaviour: the argument order and type stay the same, so positional call sites keep compiling. Any caller that passes the argument by name as `flag = ...` would break, and I still need to search the project for that. The class is `internal`, which keeps the search to this module. The existing send tests only need to keep passing; no new test is needed.